The agreement-text helpers for the login and privacy pages (buildAgreementText, buildSimAgreementText, buildReadAgreementText, buildReadText, buildPrefixedText, setClickableSpan, startProtocolDetail) are plain top-level functions, yet callers, including Java ones, reach them as AgreementText.buildAgreementText(...) and so on. Those calls do not compile. The helpers also take protocol names from ProtocolNames, while the rest of the login code reads them from PrivacyProtocolManager. Callers should be able to use the AgreementText name from Kotlin and Java, and the texts should show the same protocol names as the quick-login configuration. The rendered text and link behaviour should not change.

Today this file defines a handful of top-level functions. They build SpannableStringBuilder texts such as "同意《name0》 《name1》" followed by a zero-width space. Each bracketed protocol name is found by compiling it into a Pattern, and a ClickableSpan goes over every match. On click, setClickableSpan compares the matched text against "《name》" for types 0, 1 and 8 and opens startProtocolDetail with the matching code. When a SimInfo is passed, its bracketed name opens the SIM URL. The names come from ProtocolNames.protocolNameType0/1/8.

There are two problems. The callers name a class, AgreementText, and Java callers need real static methods on it. Top-level functions only compile into a file-level class under another name, so those calls fail. The second problem is the name source. QuickLoginConfig now reads PrivacyProtocolManager.protocolNameType0 and protocolNameType1 as properties, and protocolResponse the same way. So PrivacyProtocolManager is probably the place the names are meant to come from now. Keeping ProtocolNames here risks a dangling reference, or names that differ from what the quick-login page shows, so I still need to check whether ProtocolNames survives at all.

Several neighbouring utilities (StockMarketUtils, TypefaceUtils, NetworkUtils, QuoteLevelUtils) follow another pattern: they keep the top-level functions and add an object whose @JvmStatic members forward to them by fully qualified name. I could do that here. But the functions here call each other: setClickableSpan calls startProtocolDetail, and every builder calls setClickableSpan. A forwarding layer would double every signature and still require the qualified-name trick to avoid recursion. I will move the whole body into an object AgreementText and put @JvmStatic on each function. Inner calls then resolve to members, and Java sees static methods on AgreementText. The cost is that any Kotlin caller which imports these as top-level package functions has to change to the qualified form. That still needs a search across the project.

On edge cases: setClickableSpan has a default simInfo = null. Without @JvmOverloads, Java callers get only the full five-argument form and must pass null themselves. The builders call it with four arguments from Kotlin, so they are fine. The click lookup works because the builder uses pattern.pattern(), which is the very string that matching compares against. One limit remains: if the names change between building the text and the tap, no branch matches. The comment already notes that regex metacharacters in a name act as syntax. The SIM branch opens only when simInfo is non-null and its bracketed name matches. If the names on PrivacyProtocolManager are nullable, as appKey: String? suggests, interpolation renders the text "null". The builders and the click handler interpolate the same way, though, so they stay consistent with each other.

Beyond this file, every call site has to resolve to AgreementText. The PrivacyProtocolManager properties must exist as Kotlin properties, which the QuickLoginConfig edits imply. Any leftover ProtocolNames users elsewhere need a look.

A test should build each text with known names and check that a span covers exactly each "《name》" range. Clicking the span for types 0, 1 and 8 should request a detail page with codes "0", "1" and "8" respectively. In the SIM text, the SIM span should act only for the matching SimInfo. The trailing \u200B should stay the last character. A small Java-side compile check should confirm that AgreementText.buildAgreementText(context) and AgreementText.setClickableSpan(..., null) resolve as statics.